Custom views such as TextBanner look up their XML attributes through a separate hand-kept table of styleable ID arrays in app.attrs instead of the arrays the resource build generates. The two can drift apart, so attribute lookups should come from the generated resources directly.

TextBanner's constructor, when attrs is not null, calls obtainStyledAttributes with StyleableAttrIds.textBannerAttrs and defStyleAttr. It then reads the duration from index 3, the interval from index 2, and the in and out animation resources from indices 0 and 1. Those indices only mean anything if the array's order matches the declared styleable. A hand-kept copy in app.attrs can fall out of step with the declare-styleable whenever someone edits the attrs XML, and nothing warns about it. The generated R.styleable.textBannerAttrs follows the XML by construction, and R is already imported here, so I point the call at it and drop the app.attrs import.

The same swap applies to the other custom views that use StyleableAttrIds, including RelativeRoundLayout, GuideBgView, AutoWrapTextView and HollowMaskView. After that, StyleableAttrIds probably has no callers left and can go. I keep the numeric indices as they are, but they still need checking against the attribute order the generated styleable produces. A test should inflate TextBanner from XML with a known duration and interval and confirm both values are read.